The HTML cache file handler stores whatever body a download returns, so a failed request such as a 404 or 500 gets written to the disk cache as if it were the real file. It also touches its URL-to-bean map from network callbacks without coordination. Failed responses should not be cached, and the map needs to tolerate concurrent access.

In the OkHttp onResponse callback the code takes response.body()!!.byteStream() and passes it straight to diskCache?.put keyed by cacheFileBean.htmlUrl. It never checks the status code. OkHttp calls onResponse for any HTTP reply, including error pages, so an error body ends up cached under the real URL and is probably served later in place of the file. My fix is to check response.isSuccessful before the try block. If the request failed, I close the response so the connection is released, and return without writing anything. I also need to check whether the bean should be marked failed or retried on that path.

fileUrlMap is a plain mutableMapOf. These callbacks run on OkHttp's dispatcher threads, while other code probably reads the map from the main thread, which can corrupt it or throw. Wrapping it in Collections.synchronizedMap makes single operations safe without changing the rest of the code. Iterating the map still needs a synchronized block on the map, so those sites need a look. Tests should check that a non-2xx response leaves no cache entry and is closed, and that a 200 response is still stored.